In the brand sidebar grouping code of the shared products list screen, the local variable that holds the previous brand's initial letter is named `temps`. That name says nothing about its role, which makes the grouping logic and its comments harder to follow. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks the matched indices in `list`, looks up each `SpecialOfferBrand`, and takes the first letter of its pinyin as `sideBar`. A string named `temps` starts empty. When it is empty, the loop adds the upper-cased letter to `brandSideList` and a header `BrandBean` to `brandBeanList`, then stores the letter. If a later letter differs from the stored one, the loop emits a new header, the brand itself, its entry in `brandStringList` and a new sidebar letter, then updates the stored value. Otherwise the else branch adds only the brand, skipping duplicates. So `temps` is simply the side letter of the most recent group. Nothing in the name says that, and the comments have to refer to "temps" to explain the flow.

I'll rename it to `lastSide`. That matches `sideBar` and the `brandSideList` vocabulary and says it holds the previous group's letter. I'll update every use: the declaration, both assignments, the empty check and the inequality check. I'll also fix the comment that mentions the old name. Comparisons still use the raw letter, not the upper-cased one, and the empty-string sentinel stays as it is. This is purely a rename inside the method, so no other code needs to change. An existing or new test of the grouping, such as the A, B example in the comment, should give identical header and brand sequences before and after.